After the app goes to the background and comes back, LiveData helpers such as EnginePauseHelper stop updating even though they still have active observers. Virtuoso.onPause drops every SDK observer, and nothing adds them back on resume. Observed LiveData should keep getting engine, queue and throughput callbacks across a pause/resume cycle without the UI having to re-observe.

Today EnginePauseHelper calls virtuoso.addObserver in onActive and removeObserver in onInactive, next to attaching and detaching the service. A lifecycle pause that happens while the LiveData stays active leaves it in a bad state. VirtuosoLifecycleObserver's disconnect path pauses the SDK, Virtuoso.onPause clears all observers, and connectSDK's onResume never re-registers them. onActive isn't re-fired, so the helper goes silent and internalState goes stale. EngineStatusLiveData, ThroughputLiveData and SegmentedAssetLiveData have the same pattern and need the same fix.

I'm adding one shared registry rather than having each LiveData watch the lifecycle itself. The lifecycle observer already owns resume, so static attach and detach helpers there record each observer with its Virtuoso in a concurrent map. connectSDK then re-adds only the entries whose Virtuoso matches the one being resumed. Detach has to drop the entry, otherwise an inactive LiveData would be revived on resume. A test should activate the helper, pause and resume, and check that a later engine status still reaches observers. A second test should check that a helper deactivated before resume is not re-added.